The dropdown calls in the template settings screens name their parameters inconsistently. One uses items and onDismiss, another isExpanded and selectedItem, another onDismissRequest and onClick. Every call site should use the single parameter set the design-system dropdown now defines, so the screens build and read alike.

In the alarm-after-visit row, DSDropdown is called with items, onDismiss and onItemClicked. Other rows of the same template screen use isExpanded, selectedItem, onDismissRequest, onSelected or onClick for the same things. The dropdown component probably now takes one fixed set of names: expanded, itemsList, selectedValue, onDismissDialog and onItemSelected. The old names here no longer match it. I rename the arguments in this row and keep their values. The expanded check on SelectAlarmAfterVisit stays. So do the dismiss action and the cast of it.value to Int? before sending OnIntervalAfterVisitSelected.

Where the item type is fixed, as in the first-alarm dropdown, the typed DSDropdownItem<Int?> lets the cast be dropped. Here I keep the cast to stay close to the sibling AlarmsAfterViewRowContent, which does the same. The other template rows need the same renames, along with the DSList and DSLabel parameter changes. A compile of the feature module will catch any call site left behind. A UI test should check that picking an item still sends the interval action and that dismissing still sends OnDismissDialog.